The stub-fragment base class pulls ViewFinder from a package that the other classes don't use, and it declares its stub layout as a property. ViewFinder should come from the one shared package. Subclasses should supply the layout resource through an explicit getter method, so every fragment hooks in the same way.

Right now BaseStubFragment imports ViewFinder from `view`. The adapters and tab fragments are moving to `views.ViewFinder`, so this file has to follow or it won't resolve the same class. The stub layout is an abstract property, `stubLayoutResource`, annotated with `@get:LayoutRes`. It is read once, just before inflate(), and passed to `stub!!.setLayoutResource`, because the layout has to be set before inflating. I'm turning it into an abstract function, `getStubLayoutResource()`, with `@LayoutRes` on the function itself. The call site then invokes it at that same point, so the inflation order and the resumed/inflated check stay the same.

The catch is that every subclass currently overrides `stubLayoutResource` as a val. Each of those needs a look and has to be changed to override the function, or it will stop compiling. Tests should pin down that a resumed fragment still inflates the layout its subclass returns, and that inflation still happens only once.